Product availability is decided by bare numbers scattered across the catalog, home, coupon, grid and detail views: 1 for on sale, 0 for offline, -1 for not existing, and -2 on the detail page. Readers have to guess what each value means, and adding or changing a state risks the screens drifting apart. The state checks should read by meaning, with display behaviour left exactly as it is.

In this adapter the price and count area depends on food.getState(). State 1 with a non-zero count shows the count layout. Every other case shows the unavailable price text: 0 gives product_offline_2, -1 gives product_not_exist_2, and anything else, including 1 with count 0, gives said_out. The other adapters, view holders and the detail fragment repeat the same literals, and the detail fragment also checks -2 for the sold-out badge. I want one set of named state values on BN_Food that every screen shares, PRODUCT_ONLINE, PRODUCT_OFFLINE, PRODUCT_NO_EXIST and PRODUCT_SELL_OUT, so the meaning lives in one place.

I am keeping this a pure rename. The online condition here is redundant: state 1 and not (state 1 and count 0) is just state 1 with a non-zero count. I still leave its shape alone so the edit cannot change behaviour. The constants have to hold exactly 1, 0, -1 and -2, or the branches will shift. A test should pin three cases: state 1 with count 3 shows the count layout, state 1 with count 0 shows said_out, and states 0 and -1 show their own labels. Other places that compare states probably need the same treatment and still need a look.